The ping-order tab starts a once-a-second ticker thread that never stops, so it keeps running and posting to the handler after the fragment's view is gone. A pull-to-refresh also clears the list without telling the adapter. The ticker should stop with the view, and the list should stay consistent during refresh.

Right now the fragment builds a StMyThread and starts it on a plain Thread. That thread loops while endThread is false, sending a tick message to handler each second. Nothing in the fragment ever sets endThread, so the thread outlives the view and keeps delivering ticks to a fragment whose views may be destroyed. I'll override onDestroyView to set endThread and call handler.removeCallbacksAndMessages(null) so already-queued ticks are dropped. timeThread is lateinit, so I guard with ::timeThread.isInitialized in case the view is destroyed before it was assigned. endThread is written on the main thread and read on the worker, so it needs @Volatile or the loop may never see the change. Interrupting the thread would be another option, but the flag already exists and we don't keep a Thread reference.

In onRefresh, dataList.clear() currently runs without the adapter hearing about it, which can leave RecyclerView's view of the list out of step with the data until the reload arrives. Calling adapter?.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that the worker loop exits after onDestroyView, and that a refresh doesn't crash when the list is scrolled.